The background renderer for the main menu no longer builds against the current widget builder API. The panel and image builders from WidgetFactory now use different method names, and other screens are already being moved to them, so this file's calls to the old setters break the build. The renderer needs to use the current builder methods for its dark base fill, the menu image, the glowing pills, the gradient with its faint texture overlay, and the rising particles. The on-screen result must stay exactly the same: same sizes, colours, corner radii, scales and positions.

Right now the renderer draws everything through the WidgetFactory builders. Panels are configured with setSize, setFill, setCornerRadius and setScale. Images are configured with setSize, setCornerRadius, setTexture and setTint. There are six call sites. drawImage makes an opaque fill in Color(5, 8, 18, 255) and then draws the menu texture over it. The pill routine draws a rounded panel at scale 1.8 after translating and rotating the pose. drawGradientBackground draws a four-colour Palette panel at scale 1.15 and then the background texture tinted to 22% alpha. The particle loop draws round panels with radius size / 2.

The problem is that the builders have been given new method names. Other screens are already switching over. AccountsScreen, MainMenuScreen and the notification element now call setSize, setShape, setScale and setColor on panels. On labels they call setBlendMode, setFilter, setTextureRegion and setTint. The old setFill, setCornerRadius and setTexture probably no longer exist on these builders, so this file has to follow. The mapping for panels is setFill to setColor and setCornerRadius to setShape, while setSize and setScale stay. For images, setSize becomes setBlendMode, setCornerRadius becomes setFilter and setTexture becomes setTextureRegion, while setTint stays.

One could instead keep the old names as aliases on the builders so this file would not need to change. I'd rather not. The other call sites are already moving to a single naming scheme, and keeping two names for every setter means the builder API never settles. Touching six call sites is cheap by comparison. Some of the image builder's names read oddly: setBlendMode receives a Dimensions, and setFilter receives a CornerRadius. Before I rely on that, I still need to check in the image builder that those setters really store the size and the corner radius. If they don't, the menu image and the overlay would render at the wrong size or not at all, even though everything compiles.

The arguments themselves do not change. The Dimensions, the Palette colours, the CornerRadius values and the scale factors 1F, 1.8F, 1.15F and 1f all stay as they are. So do the render offsets, including -width / 2f and -height / 2f for the rotated pill. In the particle loop the shape setter comes before setScale and the colour setter comes after it. That should only matter if the builder depends on call order, which I'd expect it doesn't, but it's worth a quick look while I'm in the builder. The texture lookups through method_4619 and the ColorUtils.scaleAlpha(-1, 0.22D) tint are unrelated to the rename and stay untouched.

Beyond this file, any remaining callers of the old panel and image setters need the same treatment. I'll also keep in mind that MainMenuScreen and AccountsScreen are converting their toggle, button and slider builders at the same time. If a build error remains, it probably comes from one of those other builders rather than from this file.

For verification, the build compiling is the first gate. Beyond that, a visual check of the main menu should pin down the following. The menu image covers the full width × height with no dark fringes. The gradient background still shows its four-colour blend with only a faint texture on top. The pills stay fully rounded at 1.8 scale and rotate about their centres. The particles stay circular and travel from just below the screen to just above it. If the image builder's renamed setters are wired incorrectly, the image-based draws are where it would show first.